When a centrifuge has finished and sits idle, a pipe can drain its product tank on the server, but clients never learn of it. Goggle readouts keep showing the old enriched fluid until something else triggers a sync. Clients should see the same tank and slot contents the server holds, even while the machine is idle, so that players get accurate readings.

Right now the tick of KineticProcessingBlockEntity only calls sendData when `changed` is true and syncTimer reaches SYNC_INTERVAL. `changed` follows processing progress, so an idle machine never sends an update. The item handler and the tank callbacks (onContentsChanged on the input tank and on the output tanks) do call setChanged. That marks the chunk for saving but does not reach clients. So when a pipe or funnel moves fluid or items at an idle machine, the server state moves on and the client stays stale. I'll add a flag that every contents callback sets. The tick then also syncs when that flag is set, and clears it on send. This keeps the existing throttle instead of calling sendData straight from the callbacks. A pipe draining one unit per tick would otherwise flood the network with packets, and the handlers fire outside the tick as well.

The test should reproduce the exact scenario. It enriches feed until the product tank holds 250. Then it drains the front face one unit a tick over 600 ticks, until the tank is empty. It captures the last update tag through an overridden sendData, loads that tag into a fresh client-side block entity, and compares the goggle text of server and client. Because the final drain still has to be sent through the throttle, the test keeps ticking after the tank empties.